Across the app, Bolts continuations are scheduled with `Task.a` and `Task.b`. From the name alone, nobody can tell whether a continuation runs on the main thread or in the background. That is risky in places like ConversationFragment, where the same chain mixes UI work such as showLoading with database writes such as saveMessage. We want every continuation call site to say plainly which thread it runs on, and the threads themselves should not change.

Today the continuation chains pass `Task.a` or `Task.b` as the executor. By how they are used, `Task.b` is the UI-thread executor: it drives loadMessages, showLoading, hideProgress and adapter updates. `Task.a` is the background executor: it drives MessageDao.saveMessage, messageDao.saveConversations, image uploads and API calls. The single-letter names are unclear and invite mistakes. A wrong pick means disk or network work on the main thread, or view access off it. So I am switching every call site to `Task.UI_THREAD_EXECUTOR` or `Task.BACKGROUND_EXECUTOR`, replacing each `Task.b` with the first and each `Task.a` with the second, without judging by what the body does. The chain methods such as `.a(...)`, `.c(...)` and `.d(...)` also have unclear names, but I am leaving them alone. This pass only touches the executor arguments.

This has to be applied to every file that uses the old names: ConversationFragment, ClinicalNoteDetailFragment, PracticePhotosFragment, WebSocketUtils, PhysicianVerificationFragment, ConversationMessageFragment, EditPricesFragment, and probably others. Behaviour should stay exactly the same. The point to verify is that the named constants point to the same executors the old ones did. I still need to check that in the Task class. A test should confirm that the image-send chain still saves the message in the background and calls sendNextPendingMessage on the main looper.